The bid-entry screens (DpMotor and its siblings such as RedBracket, SpDpTp and OddEven) use names that say nothing about what the code does. The grid that lists the staged bids is called mHelpTextView. The routine that reloads staged rows from the play_game table and recomputes the total is called getAllNotifications, or allNotifications in SpDpTp. The delete entry point is deleteRowNew. Anyone reading or changing these screens is misled into thinking they deal with help text or notifications. Please give these members descriptive names that match their purpose, consistently across all the screens, with no change in behaviour.

In DpMotor, onCreate empties play_game. It then looks up R.id.list into a NonScrolGridView field called mHelpTextView, builds the list and a PlayAdapter, calls getAllNotifications, and attaches the adapter. getAllNotifications lives in the companion object. It resets totPoints to 0, clears the list, reads every row of play_game through a cursor into PlayData objects (locally named playPoint), and adds each row's points to the total. That reload is called again after a bid is saved, after a successful submit that clears the table, and from deleteRowNew, which is the static method onDelete forwards to. Nothing here concerns notifications or help text, and "New" in deleteRowNew contrasts with nothing I can point to. The names are just misleading leftovers.

The fix is purely a rename. The field becomes bidGrid, the reload becomes loadStagedBids, and the delete entry becomes deleteRow. Inside the loop, the local playPoint becomes playData to match its PlayData type. I thought about also merging these near-identical screens into a shared base class, since the code clearly duplicates itself. That is a much larger, riskier change, though, and it would mix behaviour risk into what should be a no-op. So I keep it to names and apply the same names in every screen, so the later cleanup has a consistent starting point.

SpDpTp is the one structurally odd case. Its reload is a private val of type Unit with a custom getter, invoked by bare references to allNotifications. Renaming the property alone would keep a side effect hidden behind a property read. So there I turn it into a private fun loadStagedBids() with the same body and call it with parentheses at each place. Its body re-calls cursor.moveToFirst inside the outer do-loop. That looks suspect, but I leave the logic alone here and only note that it still needs a look.

Other things that have to move with the rename. deleteRow is @JvmStatic and public, so I need to check whether PlayAdapter or any Java caller calls deleteRowNew directly rather than going through onDelete. Any such caller must be updated or the build breaks. Comments in RedBracket and OddEven that explain ordering constraints mention getAllNotifications by name, and a RedBracket comment on the companion mentions deleteRowNew. They must be updated so they keep describing the real order: the database is set before the reload, and the adapter exists before the reload notifies it. The remaining screens not yet covered need the same treatment, and a project-wide search for the old names should come back empty afterwards.

Since behaviour must not change, a test should pin the observable effects. After staging bids, the grid shows them with the total equal to their point sum. Deleting one through the adapter removes that row and lowers the total. A successful submit empties both the list and the total. Running that against each screen before and after the rename is the real check, alongside a clean compile.